On the recommended-houses list for a saved house search, rows get recycled. If I tap the price toggle on a house that has price changes and then scroll, another house can show in that same row. That house may have no price changes, but it still shows the first house's price-change panel, and the toggle can still respond. Each row should show only its own house's price history. The same stale panel shows up on the sell list and the favourites list. Comment-count updates from events should also stop racing with pages being appended to the list.

When getView binds a sold row ("2"), it hides the comment bar, shows price_alert with the sold price, and fills the main price from the first price-change entry. When the house has price changes, price_alert gets a click listener that toggles a panel inside holder.change_price. When there are no entries, the else branch only hides price_alert. Nothing ever clears change_price, and nothing detaches the listener. A recycled row therefore keeps the panel children and the toggle from the house it showed last.

I want the binding to start from a clean state. At the top of the sold branch I call removeAllViews on change_price, and I null out the price_alert listener and set it not clickable. The price-change path then reinstalls the listener only when it applies. In the no-change else I also clear change_price, as a guard for rows where the panel was expanded. Hiding the panel with setVisibility would be weaker, because the next expand would build on top of the old children. SellAdapter and ItemMyFavAdapter have the same structure, and in ItemMyFavAdapter the toggle is old_price, so they get the same reset.

The second problem is in the event handler. Each branch (the comment-count increment and the two sibling branches) starts a new Thread that walks mBeanList and mutates a bean. It then sends message 1 so that mHandler calls notifyDataSetChanged. Meanwhile pages are appended to mBeanList elsewhere, probably on the main thread. That leaves an unsynchronized iteration racing with appends, which can throw a concurrent modification error or miss the update. The scan is a short linear loop with no I/O, so there is no reason to run it off the main thread. I post the same Runnable to mHandler instead of starting a thread. mHandler is bound to the looper of the thread that built the adapter, which is probably the main one. All reads and writes then land on one thread. Locking or copying the list would also work, but it adds state for no benefit. I keep the loop bodies and the what=1 redraw message as they are, and the early-return checks for a null or empty list and an empty houseId still run before anything is posted. I update the mHandler doc comment and the inline comments that still talk about worker threads. MeWenDaCommonAdapter, MeCommonPostAdapter and SellAdapter follow the same pattern and get the same switch.

One edge case is a scan that is queued while a page is being appended. It now runs after the append, so it sees the full list and stops at the first match as before. The "non-numeric counts as 0" rule lives inside the loop, so it does not change.

The test should use a search that matches two houses, one with a price change and one without. After it waits for both rows, it opens the toggle on the changed house's row. It then rebinds that same row view for the other house through getView and asserts that change_price has no children left.